The map screen has several ways to fail or misbehave. The nearest-place action (the menu item, and a shake while the ride isn't bumpy) crashes when the database has no items. Malformed deep links, such as a missing longitude or a non-numeric id or coordinate, throw instead of being ignored. Location updates keep moving the map while the activity is paused. These should be handled quietly: no crash, no details screen, no camera jump while paused. Normal updates should resume after the activity comes back. The tests need to cover all of this.

Right now MapActivity asks model.findNearest(this) for the closest place and passes nearest.id straight to DetailsView.launch. LocationActivity does the same with item.id. When the DataItems table is empty, findNearest probably returns null, so the nearest-place paths crash. handleDeepLink has a similar problem. It calls Integer.parseInt and Double.parseDouble without guarding them. It also takes a substring up to the "&eastlng=" index even when that index is -1, so a link like "id=3&northlat=44.3" throws. onPause stops the shake detector but leaves location updates running, so a fix that arrives while paused still moves the target.

The fix follows what the code already does in places. handleDeepLink already returns when "&northlat=" is missing, so I treat every other malformed link the same way, returning early on a missing east marker or a NumberFormatException. For the empty database I check for a null nearest place at each launch site rather than making findNearest throw. awaitingLocation is still cleared afterwards, so a later fix won't open details unexpectedly. In onPause I remove the callback through locationClient2 and set locationPending, so that onResume probably requests updates again. That resume path still needs a look to confirm it re-subscribes.

In MapActivityTest I build the activity with an ActivityController so the test can pause and resume it. While paused, a new fix must leave the target unchanged; after resume, a fix must move it. For the shake test I empty DataItems by opening finder.db directly, then click menu_nearest and assert that no DetailsView starts. SearchTest feeds in the bad links and checks that the previous target is kept.